The web page tab breaks when its screen is re-created, for example after rotation: instead of coming back on the address it was opened with, it does not come back correctly at all. It should reopen the same page after re-creation. Also, a page opened over https should not load any plain-http parts; at present those parts are allowed in.

Right now Frg_Main_Webview keeps url and type in plain fields, set only by the two-argument constructor that newInstance calls. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so that probably fails, and even with one the fields would be null. I'll add an empty public constructor. The two-argument constructor will put url and type into an arguments Bundle, and onCreateView will read them back from getArguments(). Arguments survive re-creation and the fields don't, so this is the standard way and a better choice than saving them in onSaveInstanceState. Callers that use newInstance don't need to change.

On Lollipop and later, setMixedContentMode(0) means always allow, which is not the intended behaviour. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'll also move the WebView teardown from onDestroy to onDestroyView, because the WebView belongs to the view and a fragment can lose its view without being destroyed. A Robolectric test should add the fragment through newInstance, call recreate(), then check the last loaded URL and the mixed content mode on the new instance.